Moving a file on the Hadoop/HDFS provider ignores the overwrite flag. An existing destination is neither replaced nor reported. Hadoop's rename may silently refuse the move, or drop the file into a folder. The move should fail when the destination exists and overwrite is false. With overwrite true it should replace the destination. A rename that does not happen should always surface as an error.

Right now moveFile just calls fs.rename(srcfilepath, dstfilepath), and the comment says the overwrite flag is ignored. It also throws away rename's boolean result. Hadoop's rename refuses to replace an existing file and moves the source into an existing folder. So the caller either gets a silent no-op or a file in the wrong place, with no signal either way. The two-argument overload's javadoc even says its false flag has no effect.

When source and destination differ and the destination exists, I'll throw ProviderException with ResourceNotFound if overwrite is off or the source is missing. Otherwise I delete the destination non-recursively, so a non-empty folder stays refused, not wiped. After that, a false from rename also becomes ResourceNotFound. Checking the source before deleting avoids destroying the target for a move that can't happen. The overload's javadoc and the standalone test comment need updating. My test covers three things: a refused move without overwrite leaves the source in place, overwrite replaces the target with the source's size, and moving a now-missing source fails.